The modpack export screen only offers a bare toggle between the index format and CurseForge's. Users cannot enter a pack summary for the index format. For CurseForge, they cannot choose to pack CurseForge-hosted files into the zip. Exports therefore lack a description, and offline-friendly packs are impossible. The screen should show the chosen format's options and honour them on export.

ExportPackState holds the pack's settings, but its platform field is typed Any?, and the copy function takes platform as Any? as well. Nothing can compare it reliably. The screen keeps a separate Boolean to track CurseForge. To drive the format's option rows from one ExportPackState, the screen needs to read the platform and test it against PackPlatform.CurseForge or PackPlatform.Modrinth. So I'm typing the field and the copy parameter as PackPlatform?. Callers then get compile-time checking instead of casts.

Other code needs to follow. The screen builds its initial state with PackPlatform.Modrinth. The toggle swaps platforms through copy. A field setter passes null for platform, which copy should probably keep as the old value through `platform ?: s.platform`. That part of copy still needs a look. Any other caller passing a non-PackPlatform value will now fail to compile and must be fixed. A test should pin down three things: copy with a null platform keeps the existing one, a given platform replaces it, and toggling flips between the two platforms.